Several Robolectric tests open screens that bind AudioService, and each test builds the service and registers it for bindService with its own copy of the same setup lines. The copies differ slightly in which context they use. The wanted outcome is one shared way for every test to get a bound AudioService, so the setup stays consistent and easy to change.

In AdsTest, screenLoadsAnInterstitialAndShowsItWhenReturnedTo builds an AudioService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(). It keys that registration with a ComponentName built from the activity field. TrackInfoTest, StartTest, PlaylistManagerTest, SetRingtoneServiceTest and ScreenPlaybackTest repeat the same steps. Some use the application as the ComponentName's context, some use the activity or a local context. Robolectric binds to nothing on its own, so every screen test needs this setup. Keeping it in six places invites drift.

ScreenPlaybackTest already needs the ServiceController to drive the service, so I am putting a package-private static bindAudioService there that returns the controller. Callers that don't need it can ignore the return value. It always uses the application for the ComponentName. That should match what the screens bind, because the component name is only package plus class. In AdsTest the call replaces the three setup lines, and the ComponentName and RuntimeEnvironment imports become unused, so they go. The existing tests already cover the behaviour: each screen must still bind and play after the switch.